When TagCloudView has a maximum line count and sits inside an unbounded parent (for example a scrolling container), its measured height comes out wrong. Tags past the line limit also stay drawn at stale positions from an earlier layout. The view should measure to its content when height is unconstrained, and overflow tags should not appear.

In onMeasure, when mMaxLine is not MAX_LINE_UNLIMITED, the measured height is the smaller of layoutHeight and specHeight. The spec mode is never checked. Under an UNSPECIFIED spec, specHeight carries no meaningful bound (often 0), so the view can collapse. I'll cap only when the spec mode is not UNSPECIFIED, and otherwise take layoutHeight. The unlimited branch already respects EXACTLY and uses content height in every other mode, so I leave it alone.

In layoutChildren, hitting the line limit returns t straight away. Children at index i and beyond are never laid out again and keep whatever bounds they had before, so they can still draw after the tag set or width changes. Before returning, I'll lay each remaining child out to a zero rect. I'm not toggling visibility, because that would interfere with whatever visibility the caller sets on tags.

A test should measure with an UNSPECIFIED spec and a line limit and expect the content height. It should also re-layout with fewer lines and check that the overflow children end up with zero width and height.